When the sprite manager drops a dirty object during a rebuild, or empties everything in clear(), it calls a teardown method named "refresh". The name suggests the object gets reloaded or redrawn. What actually happens is that the object lets go of its script and collision state. This misleads anyone reading or extending the widget and map-object classes. Please give this teardown step a name that says it releases the object's state. The sprite manager should use that name everywhere it discards objects, with no change in behaviour.

The sprite manager has several rebuild loops over objects, some cast to Widget and some to MapObject. Each one checks the dirty flag. A dirty object is removed from objects, and also from visible in the loops that walk that list. The loop then calls refresh() on it and steps j back to make up for the removal. clear() calls refresh() on every object before it empties the lists. The comment there says this is so that none keeps its script or collision state. So refresh() is a teardown, but the name says the opposite. A reader could easily assume the object is rebuilt and still usable, or call refresh() expecting a redraw and quietly lose the object's script.

I could keep the name and only improve the comments, but the call sites in other code would stay misleading. I prefer to rename the method to unload() on the widget and map-object types and update every caller. That includes all six rebuild sites and clear() here, plus the two comments that describe the step. The method bodies are probably untouched; this is a rename only. Anything else in the project that calls refresh() still needs a look. If some caller really wants a reload rather than a teardown, it should be handled separately rather than swept into the rename.

The loop logic stays as it is: the j-- after removal, removeElementAt(j) on visible, and reset() for objects that are not dirty. Tests should check three things. A dirty object is removed from both lists and torn down exactly once per rebuild. A clean object is only reset. After clear(), every former object has released its script and collision state, and both lists are empty.